The dialog and UI helpers are hard to read because their names do not match what they do. The method called getCellWidth returns a value that callers use as a row, bar or button height. The class called DialogPanel is really a shared holder for the dragging flag, palette, colour table, buffer flush and screen dispatch. Other screens reach the same helpers under different class names, such as Ui and ScreenFrame. I want one consistent, accurate set of names across all screens, with no change in behaviour, so that layout and dialog code can be read and edited without guessing.

Right now RoleManager builds nearly every vertical measurement from TipDialog.getCellWidth. It uses getCellWidth(8) for barHeight and for each local topH or btnH, and getCellWidth(9) for the offsets of the content panel below the title frame in midY, topY and the drawPanel9 calls. Every one of these results is a height. Someone reading midY sees a "width" being added to a y coordinate and has to stop and check whether it is a bug. The value being returned is the height of a frame style, so the method should say that. I'll call it getFrameHeight.

DialogPanel has the same problem. RoleManager sets DialogPanel.dragging = true after almost every selection in the tab handlers. It also calls flushBuffer and dispatchScreen, fills the background from colorTable indexed by getInputMode, reads palette[0] for text colour, and draws captions through drawCaptionCode. None of that is a panel. It is global UI state and the drawing entry points that depend on it, so I'm renaming the class to UiState. Other screens point at the same members under other names: MarketScreen uses ScreenFrame.dragging and ScreenFrame.flushBuffer. That split is worse than a bad name, because it hides that they share a single flag.

A few TipDialog methods are also named misleadingly. getTimerState becomes checkTimer, because callers poll it each frame and branch on whether it returns 0. showChoice becomes showPrompt, because the existing calls pass a message and 0 to show a notice. drawOutlinedText becomes drawOutlinedAreaText, because it takes a start position, a wrap origin and a bounding width and height, and wraps text inside that area.

I could add the new names as thin aliases and leave the old ones in place. That would leave two spellings for each helper, which is the inconsistency I'm trying to remove, so I'll do a straight rename everywhere. The import in RoleManager changes from DialogPanel to UiState. Every file that touches these helpers has to move at the same time: ServerShift, MarketScreen, MallPanel and probably others that still need a search. Any reference left behind fails to compile, which is the point of doing it in one pass. MarketScreen also reads the font height through TextRenderer, and that should go through GraphicsFacade like the rest.

Behaviour must stay exactly the same. The dragging flag is the delicate part. RoleManager.draw repaints the full background while the flag is set and clears it only when currentPanel is 0, and the tab handlers set it to force that repaint. If any screen kept writing a separate copy of the flag, repaints would silently stop. So the rename has to keep a single static field that every reader and writer uses. Argument order and values also stay untouched, such as the 8321219 colour and the palette[0] lookup passed to the area-text call, and the 2547 icon passed to drawCenteredIcon. The arithmetic in layoutPanel, showPopup and showTextPanel stays as it is, including the extra 3-pixel offset.

To verify, the project has to build with no remaining references to getCellWidth, getTimerState, showChoice, drawOutlinedText, DialogPanel, ScreenFrame or Ui. A layout check should confirm that confirmRect, citySayButton and dropBtnRect keep the same coordinates for a fixed screen size. It should also confirm that setting dragging from a RoleManager tab handler still triggers the full-screen fill in draw and in the Market and Mall render paths.